After a guest user logs in with a cellphone account and password, the app keeps treating them as a guest. Also, when the login response lacks a guid or memberPk, the loading state can stay stuck. Both should be fixed so a successful login clears guest mode and the screen becomes usable again.

In the cellphone login success callback, the code remembers the account and password and then calls loginSuccessAction, but it never touches the guest flag in AlmeViaSharedPreferenceManager. A user who browsed as a guest and then logs in keeps isGuest true, so the rest of the app probably still routes them as a guest. I set isGuest to false first thing in that callback, getting the manager through getKoin(), before remembering credentials and before loginSuccessAction. I keep the change to this path rather than moving it into loginSuccessAction, because I haven't checked whether the other login types should clear the flag the same way. That still needs a look.

In loginSuccessAction, the early returns for a null guid or a null memberPk call closeLoading but never reset the loading state. Anything gated on that state probably stays blocked. I add setLoading(false) before closeLoading in both branches. Tests should check that isGuest is false after a cellphone login succeeds, and that loading is cleared when guid or memberPk is null.